The binding class for the auto-invest screen keeps each clickable view in a private field with a bare numeric name, such as view2131558552. Nothing in the name says which view the field holds, so anyone changing the click wiring or the unbind cleanup has to match numbers against the bind code by hand. Fields that refer to the back image, the complete text, the rate row and the other clickable views should carry names that say so. Behaviour must stay exactly the same, and the naming should match the buy-success screen's binding, which gets the same treatment.

The AutoInvestActivity_ViewBinding constructor looks up each clickable view with Utils.findRequiredView and casts it onto the target with Utils.castView. It then stores the view in a private View field and attaches a DebouncingOnClickListener whose doClick hands off to the activity. There are seven of these: img_back, text_complete, ll_product_type, ll_rate, ll_day, img_change_button and text_guize. The comments say why the extra field exists. unbind clears the target's fields, and it still has to reach each view afterwards to call setOnClickListener(null), so that a view which outlives the binding no longer holds the activity through its anonymous listener.

The trouble is only the names. The fields are view2131558552, view2131558566 and so on. Where these numbers come from is unclear, and they carry no meaning for a reader. In unbind, each pair of lines detaches a listener and nulls a field, and nothing shows which view it is. To confirm that all seven clickable views get detached, I have to go back to the constructor and match each number to the resource id that was assigned just above it. That is slow, and it makes mistakes likely whenever a clickable view is added or removed.

My plan is to name each field after its resource id in camelCase with a View suffix: imgBackView, textCompleteView, llProductTypeView, llRateView, llDayView, imgChangeButtonView and textGuizeView. The suffix matters. The target already has imgBack, textComplete, llRate and similar fields, and the binding's private field should not look like the activity's own. I considered dropping the separate fields and detaching through target.imgBack and the rest, but that would break the ordering the comments describe, because unbind nulls the target's fields before it detaches the listeners. So I keep the fields and only change their names.

The rename has to reach every use. That means each declaration, the assignment after each castView, and both lines per view in unbind: the setOnClickListener(null) call and the null assignment. The fields are private, so nothing outside this class can refer to them. The Java compiler will catch any name I miss. The order of statements, the castView types (ImageView, TextView, LinearLayout) and the listener bodies all stay as they are. BuySucActivity_ViewBinding uses the same numbers for its img_back and text_complete fields, so it gets imgBackView and textCompleteView as well. That keeps the two classes consistent, and a reader will see the same name for the same view in both.

I also need to check that a name does not collide with any other field. The non-clickable views bound with findRequiredViewAsType, such as textProductType, textRate2, textDay2 and editBalance, live on the target, not on the binding class, so the new names do not clash with them. Because the fields are not declared in numeric order, each rename has to match the id that is assigned to that field in the constructor. Pairing by position in the declaration list would not be reliable, so I will read the name off each castView line.

A test does not need to check the names. It should check behaviour: after binding, clicking each of the seven views reaches onViewClicked. After unbind, each of those views has no click listener left. The target's bound fields should be null, and calling unbind a second time should still fail in the way it does today. If that behaviour holds both before and after the rename, the change is purely cosmetic.